After the saved bet record screen is recreated, for example on rotation or process restore, tapping a share option does nothing or fails. The details page looks normal, but the share code goes to a fragment that is not on screen. Sharing should keep working after recreation.

In onCreate the activity creates betRecordInfoFragment itself, hands it to the pager adapter, and calls mViewPager.setAdapter. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments. The adapter's instantiateItem probably finds the existing fragment by its tag and reuses it. That leaves betRecordInfoFragment pointing at a new instance that is never attached, while the share handler further down sends the share code to that field. I need to point the field at the fragment the pager actually shows.

Looking the fragment up with findFragmentByTag would depend on the adapter's internal tag format. I can use startUpdate, instantiateItem(mViewPager, 0) and finishUpdate on the adapter instead, which returns whatever the adapter attached and keeps the transaction balanced. I only do this when savedInstanceState is non-null, so a first launch is unchanged. A test should recreate the activity and confirm that a share tap reaches the visible details fragment.